Control type codes are written as bare integers across the UI layer. NumberEditor's getComponentType returns 210 with nothing saying which control that is. The goal is for NumberEditor to use the project's existing named control-type definition, matching the meta classes and builders, so the codes stay readable and consistent.

NumberEditor.getComponentType returns the literal 210. That number only means "number editor" by agreement with the meta side. MetaNumberEditor.getControlType returns the same 210, and the switch in MetaComponentFactory maps 210 to MetaNumberEditor. A reader has to cross-reference these places to know what 210 stands for. Nothing in the compiler ties the two returns to each other. The ControlType class under common.def is already used to parse tag names in the factory, so it is the natural place for the named codes. I'll have NumberEditor return ControlType.NUMBEREDITOR and import that class. I won't keep a private constant in NumberEditor, because that would just create another copy that could drift.

Behaviour should stay the same only if ControlType.NUMBEREDITOR is 210. I need to confirm that, and it must be a compile-time constant so it still works as a case label in UIBuilderMap's switch. MetaNumberEditor, UIBuilderMap, MetaComponentFactory and MetaCustom switch to the named codes in the same sweep. A useful test asserts that NumberEditor.getComponentType() equals MetaNumberEditor.getControlType(), and that both equal 210.